Several adapters build the Intent that opens ImageDetailedViewPagerActivity in a local variable named `myprofile`. That name suggests a profile screen when the Intent actually opens a pin's detail pager. Readers get misled, so the variable should be named for what it opens, and behavior must not change.

In TrendingLatestAdapter, the click path builds an Intent for ImageDetailedViewPagerActivity. It puts the pin at POSITION under "DATA", 0 under "IMAGE_POSITION", "MULTIPLE" under "Pin_number" and getNEXTCALL() under "NEXT". It then starts the activity and applies the right_in/left_out transition. The same pattern, with the same misleading `myprofile` name, appears in TrendingAdapter, RewardProductsAdapter, FeedAdapter (twice) and TrendingMySavesAdapter. I'll rename it to `detailpage` in all of them together so the adapters stay consistent.

This is purely a local rename. The extra keys, their values, the start/end windowing above, and the cast of context to Activity for overridePendingTransition all stay as they are. Pulling the shared Intent building into a helper is tempting, but the extras differ between adapters ("DATA" versus "product_id"/"product_url", and only some pass "NEXT"), so I'll keep this change small. No new test is needed beyond confirming it compiles and that tapping a pin still opens the detail pager with the same extras.